The position-mapping methods in the blocks adapter (countItems, getSectionKeyAt, itemAt, getRowOfItem, getColumnOfItem, getRowCount) are hard to read. Their parameters and locals are called i, i2 and i3, so it is unclear which is the caller's flat position, which indexes the sections, and which adds up a running count or row offset. Anyone changing how positions map to sections has to decode every loop first. The names should say what each value means, and every method must return exactly what it returns today for every input.

Every one of these methods walks `this.sections` in key order. Each fetches the PagedList at `keyAt(index)` and either sums counts or finds the section that owns a flat position. countItems sums getCount over non-null sections, and getRowCount sums getPageCount. getSectionKeyAt, itemAt, getRowOfItem and getColumnOfItem take a position and subtract each section's count until it falls below one, then answer from that section. The logic is fine. The trouble is the names: the incoming position is `i`, the loop counter is `i2` (or `i3` in getRowOfItem), and accumulators reuse `i` or `i2`. In getRowOfItem the names are most confusing, because `i2` is the running row offset while `i3` is the loop index.

I rename only: `position` for the caller's argument, `sectionIndex` for the loop counter, `total` for the sums, and `rowOffset` for the page count built up in getRowOfItem. I considered also pulling the repeated "find the section for this position" loop into a shared helper. I am holding that back. The loops differ in small ways that matter, and a rename-only change is easy to check against the existing behaviour.

Those differences have to stay exactly as they are. getSectionKeyAt and itemAt treat a null PagedList as count 0 and still subtract. getRowOfItem and getColumnOfItem skip null sections entirely. itemAt, getRowOfItem and getColumnOfItem stop the loop once position goes negative, but getSectionKeyAt has no such guard. Instead, a negative position there satisfies `position < count` on the first section and returns that section's key. Because of that, getSectionKeyAt can return a real key for a negative position while itemAt returns null for the same input. I leave that alone and note it for a separate look rather than changing behaviour under a rename. Past-the-end positions still fall through to -1 or null.

Reassigning the parameter `position` inside the loop stays as it is. Java passes ints by value, so callers are unaffected, and a separate local would add noise without clarifying anything. The javadoc already describes these methods in terms of positions, sections and rows. The new names now match those words, so the comments need no edits.

No callers change, since signatures, parameter types and return values are identical. The same kind of cleanup is happening in other classes (paramBoolean, localJSONObject and similar), so this fits a broader naming pass, but nothing else in this class depends on it.

A test should pin the current mapping before and after. With sections of counts 3 and 5, as the getSectionKeyAt comment says, position 4 maps to the second key. Position 8 should give -1 from getSectionKeyAt and null from itemAt. getRowOfItem should add the first section's page count for positions in the second section, while getColumnOfItem stays local to the page. A null section in the middle should be skipped without shifting results. A negative position should give -1 from getRowOfItem and getColumnOfItem and null from itemAt. The test should also record what getSectionKeyAt currently returns for a negative position, so any later fix to it is deliberate.